Fragments built on ViewBinderFragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every such fragment to use getActivity(), so that the code matches the normal fragment API and keeps working now that the fragment base no longer supplies or relies on that helper.

In this result fragment, three places reach the host through getLifecycleActivity(). The rating string is built with it, the finish button calls onBackPressed() on it, and startNewSurvey passes it to SurveyUtils. The same helper shows up across the sibling fragments: the psyche history and databoard screens, appointment information, and advisor steps. So this is a project-wide switch, not a local fix. I will call getActivity() directly. It returns the host activity the fragment is attached to, which is what these call sites already expect. I will not add a new wrapper in the base class, because that would only repeat the indirection. Behaviour should stay the same, including the existing cast to ZalronorRoboFragmentActivity in the history fragment.

The risk to watch is timing. getActivity() returns null while the fragment is detached. Click handlers and onViewCreated run while the fragment is attached, so they should be fine, but I have not checked whether the old helper handled the detached case differently. I also need to search the remaining fragments for leftover calls, and to look at whether ViewBinderFragment still declares the helper. A test should check three things on the result screen: the finish button closes it, the PSS14 button starts that survey, and the rating text is filled in.